In the video tracking block of CaldalinTrackingTask, the local values holding the video content's type and title are called videQueueType and videQueueTitle. The names are misspelled, and they suggest a queue when the values actually come from videoEvent.videoContent's type and title. These values decide custom media parameters 2 and 3, parameter 4, and whether the vod-only fields are sent, so a misleading name makes that logic harder to review and maintain. Rename them so they clearly describe the content type and title, without changing any tracked output.

The block reads videoEvent.videoContent into videoData. It takes its type and title, defaulting each to an empty string, and stores them in videQueueType and videQueueTitle. These values are used in several places. A non-empty type goes into mediaParameterMap[2], lowercased with the default locale, and a non-empty title goes into mediaParameterMap[3]. An exact, case-sensitive "vod".equals check gates the vod-only fields, starting with mediaParameterMap[13], which is short or long depending on whether mediaDurationInSeconds is under 600. The same check sets parameterMap[4] to "ondemand", and any other non-empty type is passed through unchanged. Nothing here is a queue. The names are a typo combined with a misnomer, and the nearby comments already speak of the "content type".

I'll rename the two locals to contentType and contentTitle, matching the comments and the fields they are read from. This is a purely local rename inside one function, so no other file needs touching. I'm deliberately not using the refactor to tidy anything else. The redundant videoContentNewData, which reads the same videoContent again, stays as it is. So do the "vod".equals calls, because the comments document their exact, case-sensitive matching and I don't want any behaviour drift. In particular, "VOD" must still skip the vod-only fields and be sent unchanged as parameter 4.

Because behaviour is unchanged, what matters is that every usage is renamed consistently. There are the two declarations, the isEmpty checks, the lowercase call, the parameter 3 and parameter 4 assignments, and both "vod" comparisons. A test should pin down the current mapping. A type of "vod" should give parameter 4 "ondemand", media parameter 2 "vod", and parameter 13. A type of "VOD" should give parameter 4 "VOD", media parameter 2 "vod", and no parameter 13. An empty or null type and title should leave parameters 2, 3 and 4 unset.